The Javadoc comments on the job tests in CreateOrderJobsTest carry bare labels such as "J31:" through "J40:". The class comment does the same with a "(J31-J40)" range. The same labels appear across the other job test classes, including the marketing tool tests and the sign order tests. Someone reading them has nothing in the project to look the labels up in, several tests share one label, and the labels go stale whenever tests move. The comments should describe what each test checks in plain words, with no job numbers, so they stay clear without an outside key.

Today each test in CreateOrderJobsTest opens its Javadoc with a job number, from "J31:" to "J40:", and the class comment ends with "(J31-J40)". The rest of each comment already says what the test does. For example, step1TakesAddressPhotoAndSuggestedCompany has "the map at the location fix, a typed address, a house photo, a company from the suggested grid". The numbers add nothing a reader can use. They are not identifiers in the code, and no assertion or annotation refers to them. Some are repeated: J32, J35 and J37 each label two tests, so a number does not even pick out one test.

The problem is that the numbers point to a numbering kept outside the code, which someone reading the file cannot follow. They also tie the comments to a grouping that has to be kept in step by hand. When a test is added, split or moved, the label and the class range need editing, and nothing checks them. The method names and the comment wording already carry the meaning, so the prefix is noise. I want the comments to stand on their own.

I will remove the prefix and keep the description. Each comment then starts with its former second word, which I capitalise so it reads as a sentence: "The map…", "A sign…", "An agent…", "My own sign…". In the "no sign" comment the capital goes inside the quotes, so it reads "No sign". I considered the other course the code suggests, moving the numbers into something structured such as a tag or a naming convention. That would keep the outside numbering alive and make it look official, which is the opposite of what I want. I also considered rewording the descriptions while I am in there, but I will leave them alone. They are accurate, and changing them would make this a larger and harder review than a label cleanup needs.

The class comment loses "(J31-J40)" and keeps "Ordering a signpost, a delivery and a removal." The LA constant, the imports and every method body stay as they are. Only comment text changes, so compilation and test behaviour cannot be affected. I have to watch for comments with more than one clause after the label, such as the one on placeOrderOpensPaymentAndTheOrderIsKept. Only the label goes; the punctuation and meaning of the rest stay.

The same cleanup has to go across the other job test classes so the project is consistent. MarketingToolJobsTest has J60 to J65 on its class comment and tests, and SignOrderJobsTest has J74 to J80. There are probably other suites numbered the same way, so I will search the test sources for the "J" plus digits pattern to catch them all. In SignOrderJobsTest the "pay all" comment needs the same care with the capital inside the quotes. I should also check any notes or documentation that refer to these numbers. If such a reference exists, it will stop matching, and I will need to decide whether it goes too.

No new test applies, because nothing observable changes. What I will confirm is that the whole test suite still compiles and passes unchanged, which it should, since only comments move. I will also grep afterwards to confirm that no "J" followed by digits is left in a Javadoc anywhere in the tests.